The wake-up and install callbacks still read the server's response body through an accessor that the response object no longer offers, so they no longer build against it. Decoded wake-up and install parameters should reach the app's listeners again, parsed from the body the server returns.

In `WakeUpCallback.onResult`, a successful response's body is used in three places: the success log line, the code-1 branch that reads a JSON body with optional "c" and "d" keys, and the branch for other codes that hands the body to `ChannelData.parse`. All three call `getContent()`. `OpenInstallResponse` now carries the body as `data`, next to `status`, `code`, `message` and `config`, and exposes it only through `getData()`. There is no `getContent()`, so these calls point at a method that no longer exists. I will switch each call to `getData()` instead of adding a `getContent()` alias. One name for the body is clearer than two.

The behaviour should not change. For code 1, an empty body still reaches the listener as null `AppData`, not as an error. For other codes, `ChannelData.parse` still returns empty strings when the body is empty. `InstallCallback` reads the body the same way, so it needs the same change. Tests should pin down three cases: a code-1 wake-up with a JSON body, a code-1 wake-up with an empty body giving null, and an install from a copied link giving the expected channel and data.